On the user followers screen, tapping follow or unfollow on someone in the followers or following lists does nothing. The tap should follow or unfollow that user, as it does on other user lists, so people can manage whom they follow from here.

The activity subscribes to FollowUnfollowUserBusEvent and acts only when the event's view tag contains the activity's own TAG. The list rows, though, probably tag their events with UserFollowersLayout.TAG plus the tab index. If the activity's TAG is not a substring of those tags, every event from the lists is dropped, and neither followUser nor the unfollow branch ever runs. The fix is to match on UserFollowersLayout.TAG. I keep the contains check rather than an exact comparison, because the tab index is appended, so one check covers both tabs. The handling stays the same: action 0 follows, and any other value unfollows. I will update the comment to say why contains is used.

One edge case is that contains also accepts any other tag that happens to include the layout's TAG. I should still check how the layout actually builds its tags. A test should open the screen, tap follow and unfollow in each tab, and confirm the matching request reaches the server.